The add-task view model extends an unclear base type, `androidx.lifecycle.m0_2`, instead of the standard lifecycle `ViewModel`, even though `ViewModel` is already imported. It should extend the standard `ViewModel` so it works with the usual view model tooling and stays consistent with the other task screens.

Today `AddTaskViewModel` takes a `goalUnitsRepository` and extends `m0_2()`, which is imported from `androidx.lifecycle`. It is unclear what that type is. The class still relies on standard lifecycle pieces such as `viewModelScope`, and `androidx.lifecycle.ViewModel` is already in the imports, which makes the odd base type harder to justify. I will make the class extend `ViewModel()` directly and drop the `m0_2` import. The constructor and the body stay as they are.

This cannot be done in just this file. `EditTaskViewModel` has the same base type and needs the same change. `TaskFormContent` declares its `viewModel` property as `m0_2`, and `AddEditTaskSection` casts its initializer to `() -> m0_2` and types the created view model as `m0_2`. If any of these kept the old type they would no longer line up with the view models, so I will switch them all to `ViewModel` together. A test should check that `AddTaskViewModel` is an instance of `ViewModel` and that `viewModelScope` still launches work through the repository.